The data binding classes for list items compare variable and field ids against bare integers such as 302, 304 and 15 for the project-type item. Those numbers are only correct while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift them. The item would then silently stop accepting its bean or stop refreshing when a field changes. These checks should follow the real ids automatically.

Today ItemBindingTenderProjectTypeBindingImpl accepts a variable in setVariable only when the id equals 302, and setProjectTypeBean notifies with 302. In onChangeProjectTypeBean, 0 marks the whole bean and sets dirty flag 0x1, 304 marks projectTypeName and sets 0x2, and 15 marks amount and sets 0x4. Those values are copies of entries in the app's BR class. When the bindable set changes, BR is renumbered and these literals go stale. setVariable then returns false for the real projectTypeBean id, and a field change sets no dirty flag. Nothing fails to compile, so the item just stops updating.

My fix is to import com.velnotia.dayrecord.BR and reference BR.projectTypeBean, BR._all, BR.projectTypeName and BR.amount in place of the numbers. I could refresh the literals instead, but that only defers the next break. The comment naming each field stays useful, so I keep it. The same hard-coded ids appear in the other item binding impls: home menu, flow todo, project check, check project and message list. Their numbered comments, such as "223: id of the menu variable", probably need rewording too, since the number no longer means anything. I'll sweep the rest of the project for numeric ids as well.

A test should confirm that setVariable(BR.projectTypeBean, bean) returns true and that other ids return false. It should also check that notifying BR.projectTypeName and BR.amount on the bean sets dirty flags 0x2 and 0x4 and triggers a rebind.